Star-score reports and level-data uploads are not checked against what actually reaches the stats gateway, unlike level start, finish and Lua-error reports. They should arrive as separate reports, with the star count and the player's uuid, so dashboards can trust them.

The test already calls the SDK's statistics entry points and uses `await(act, key, value)` to pick the matching report. It checks level start and finish on act 1 and the Lua error on act 3. `statistics_levelStarScore` and `sendLevelData2Ser` have no checks. I am moving report sending onto one path. `StatisticsManager.send` becomes package-visible, and `InternalAds.report` now calls it instead of starting its own thread. The comment on `send` says `AdConfig2` uses it too, so the level-data upload probably goes through it as well. The test should pin down that these reports still carry what they carried before.

I will call both methods next to the existing ones. The star-score report, act 2, keyed by level "f7", must hold the integer 3 under "star". The level-data report, act 4, keyed by "levelData", must carry `AdConfig2.mUuid`. One edge case matters: "f7" is also the key of the finish report on act 1. The lookups must filter by act, or the star check could match the wrong report.